The cancel action on the task details screen ignores the user's cancel permission. The permission is checked, but the result is never used, so cancel is always offered whenever the task status allows it. Cancel should follow the permission. A permission update must not take cancel away from a user who still holds that permission.

Right now `fillDate` runs on every refresh. It calls `textCancel.setEnabled(true)` and then disables cancel by status. In the permission handler, `permissionIdList.contains(AppPermissionCode.TASK_LIST_CANCEL)` is evaluated and its result is discarded. I'll keep that result in a `cancelPermitted` field that defaults to true, so behaviour before permissions arrive is unchanged. `fillDate` will start from that field instead of a hard-coded true, which keeps the status checks as the second gate. When an update grants the permission and `taskDetail` is already loaded, I re-run `fillDate`. That way the status rules are applied again rather than blindly re-enabling cancel. The null guard covers a permission update that lands before the first detail refresh.

Re-running the fill probably means `catchException` runs more than once. The exception banner and the start/end time colours therefore need resetting at its start. Otherwise a stale banner or highlight could persist when the parse fails. The test should open a task, for example t9002, and confirm cancel is enabled. It should then feed `AuthManager`'s current auth list back through `onPermissionUpdate` and assert that cancel is still enabled.